In the handler class BaseLib$drawProgress$1, the field names are misleading. The field holding the enclosing BaseLib$drawProgress object is called `progress`, while the actual progress value is kept in `pro`. This makes the handler and its static accessors hard to read and easy to misuse. Each field should be named for what it holds, with no change in behaviour.

Right now the handler keeps a reference to its owning BaseLib$drawProgress in a field named `progress`, and the integer progress value in `pro`, next to `max`, `startX` and the other coordinates. The constructor parameters use the same confusing names. The static accessor `progressOf` reads `pro`, and `owner` reads `progress`, so the name that says "progress" actually returns the owner object. It is easy to grab the wrong one. I want the owner field called `drawProgress` after its type, and the integer called `progress` to sit beside `max`. The constructor parameters should follow, so the assignments read this.drawProgress = drawProgress and this.progress = progress.

This is a pure rename. The field types, the constructor's parameter order and the accessors' gate checks all stay the same. The only edits inside `progressOf` and `owner` are the field names they cast to and read. Since `progress` changes meaning rather than disappearing, a stale reference would still compile. Any code in the class body that reads `pro` or `progress` needs a careful look, because a missed spot would quietly get the integer where it expected the owner. Types help here, since int and BaseLib$drawProgress do not mix. No other file needs changes, so outside code probably does not touch these fields directly. A test should check that `progressOf` returns the progress value given to the constructor, and that `owner` returns the drawProgress instance, whenever each gate allows it.